The map controllers take map type and logo position as bare integers, and each vendor controller interprets them with its own magic numbers. In the Baidu controller, 2 is turned into an unexplained raw 3, and the Gaode controller passes raw 1 to 5 straight to the SDK. Callers cannot tell which values are valid or what they mean, and the two vendors are hard to keep consistent. I want map type and logo position expressed through shared, named values that every controller understands, and through the vendor SDK's own named types, so that switching map providers behaves predictably.

Today `setMapType` in the Baidu controller switches on literals. 0 becomes `BaiduMap.MAP_TYPE_NORMAL`, 1 becomes `MAP_TYPE_SATELLITE`, and 2 becomes a bare `setMapType(3)`. Any other value leaves the type unchanged. `setLogoPosition` compares against 1, 0 and 2 for bottom centre, bottom left and bottom right, and ignores anything else. The Gaode controller maps 0, 1, 3, 4 and 5 to raw AMap integers. Nothing ties these numbers together, so the meaning of "2" or "3" lives only in comments and in each implementation.

I'll refer to shared constants in the SDK interfaces package. `IOkMapType` covers normal, satellite, none, night, navi and bus. `IOkLogoPotision` covers bottom left, centre and right; the name is spelled that way. On the vendor side I'll use named SDK constants, such as `BaiduMap.MAP_TYPE_NONE` in place of the bare 3 and `AMap.MAP_TYPE_*` in the Gaode controller. I'd rather do this than add comments to the literals, because a comment can't be shared across controllers or checked by the compiler. Since they are used as switch labels, the map-type values have to be compile-time int constants. Their values should probably match the old literals (normal 0, satellite 1, and none probably 2) so existing callers keep working. That needs confirming where the constants are defined. The logo constants should likewise keep left 0, centre 1 and right 2. The Baidu inline comments that describe the numeric mapping, including the "raw type 3" note, need a look so they don't go stale.

Unknown values must still be no-ops in both methods. Night, navi and bus have no Baidu branch and should keep falling through harmlessly. Callers elsewhere that pass literals should probably move to the constants. Tests should check that each shared map-type constant reaches the expected Baidu or AMap SDK value, that each logo constant selects the right `LogoPosition`, and that an unrecognised value changes nothing.